The contacts tab test writes the same contact photo URI literal twice: once as Ana's thumbnail and once where the fake photo stream is registered. The two must always match, so the URI should be defined only once and cannot drift apart.

Right now `contactsTabFillsFromAgendaAndAsksBeforeCallingADriver` stores the photo URI string in Ana's `Data.PHOTO_THUMBNAIL_URI`. It then repeats the full literal inside `Uri.parse` when registering the `ByteArrayInputStream` on the shadow content resolver. That stream overrides `close()`, probably to flip `fotoCerrada`. If someone edits one copy and not the other, the resolver probably no longer serves the stream for the thumbnail Ana advertises. The test would then fail, or stop checking the close, for a reason unrelated to the code under test. I'm pulling the string into a local `foto` and using it in both places. A class-level constant isn't needed because only this test uses the URI.

This sits alongside a tidy-up in the database code. `BaseModel.cerrarConexion` is taking over the "end the transaction only if `inTransaction()`, then close" step. The `UsuarioTable` finally blocks are being reduced to a single call. The test's behaviour should stay exactly the same: the photo stream is registered at the same URI the contact points to.